The ticket recall boundary refresher is written against short, unclear type and method names: a base class and interface, a continuation type, a boundary timestamp type, job handles, flows, a dispatcher and a view-model scope helper. Nobody can tell from reading it that it cancels the previous ticket and recall collectors and restarts them for a new time boundary. It should be written in terms of the standard Kotlin coroutine, Flow, AndroidX lifecycle and threeten date-time types, like the neighbouring coroutine lambdas. Runtime behaviour must not change, so the refresh logic can be reviewed and maintained with confidence.

Today the refresher takes a view model and a boundary and runs a suspend body that does one thing twice. It reads `ticketJob` and cancels it if it is non-null. It then builds a `TicketQueryCallable` from the ticket cache DAO, the boundary and the value 3, runs it through `cacheDatabase().p`, and wraps the result with `mw.z_2.x` on a dispatcher. It launches an `A1_2` built from that flow and a `RecallLoadJob` into the view model's scope and stores the returned job back in `ticketJob`. The recall half does the same with `recallJob`, the value 2 and a `RecallRefreshJob`. The body returns the unit value.

None of that is readable from the types. `Lu.i_2`, `Ru.n_2`, `Ju.d_2`, `tx.t_2`, `jw.g0_2`, `mw.k_2`, `rw.d_2.I`, `X1.d0_2.l` and `Fu.n_2.a` say nothing, and the overrides are named `p`, `u` and `x`. From their shape and use I read them as `SuspendLambda`, `Function2`, `Continuation`, `ZonedDateTime`, `Job`, `Flow`, `DefaultIoScheduler.INSTANCE`, `ViewModelKt.getViewModelScope` and `Unit.INSTANCE`. The overrides map to `create`, `invoke` and `invokeSuspend`, `job.i(null)` becomes `job.cancel(null)`, and `mw.z_2.z` becomes `FlowKt.launchIn`. The neighbouring lambdas, such as the cache load lambda and the item snapshot saver, are moving to the same vocabulary, so doing this file the same way keeps them consistent.

I only rename where the mapping is clear from how the value is used. `mw.z_2.x` stays as it is. It is probably the operator that moves the flow onto the dispatcher, but I am less sure of it than of the launch call, so I keep the call and only type its argument and result as `Flow`. `com.bumptech.glide.g.K(result)` and `cacheDatabase().p` also stay; what they are called is unclear, and renaming them is not needed here. One detail needs care. The old `p` took the continuation first and the scope second, while `SuspendLambda.create` takes the scope first. So the signature flips, and `invoke` now casts the scope to `CoroutineScope` and the completion to `Continuation` before calling `create`, and then `invokeSuspend(Unit.INSTANCE)`.

The edge cases stay as they are. On the first refresh both job fields are null, so nothing is cancelled. The two null checks stay independent, so a null `ticketJob` never skips cancelling `recallJob`. `cancel(null)` passes no cause, as before. The new jobs are still written back to the fields right after launch, so the next boundary change can stop them. The unused `COROUTINE_SUSPENDED` local stays; the body never suspends.

Other code has to agree with these types. The view model's `ticketJob` and `recallJob` fields probably need to be declared as `Job`. Whoever builds the refresher has to pass a `ZonedDateTime`. The boundary parameter of the `TicketQueryCallable` constructor needs a look so that it takes the same type. `RecallLoadJob`, `RecallRefreshJob` and `A1_2` should accept what they are given now that the flow is typed as `Flow`.

A test should run `invokeSuspend` against a view model whose job fields hold live jobs. It should check that both old jobs end up cancelled and that both fields then hold new, different jobs. It should also check the first-refresh case, with both fields null, completes without error and fills both fields, and that the result is `Unit.INSTANCE`. If the DAO can be faked, the test should also pin that the ticket query is built with 3 and the recall query with 2, using the given boundary.